The members injector for BackgroundPreviewFragment is typed against the opaque names b4.g_2, k4.c_2 and androidx.lifecycle.m0_2.b_2. It does not line up with the Dagger and AndroidX types that the rest of the injection code uses. It should implement Dagger's MembersInjector, take javax.inject Provider arguments and accept a ViewModelProvider.Factory, so the view model factory injection stays consistent and type-checks with its neighbours.

At present BackgroundPreviewFragmentMembersInjector implements g_2<BackgroundPreviewFragment>. It holds a c_2 of androidx.lifecycle.m0_2.b_2, and both its constructor and its static create accept that c_2. injectViewModelFactory takes a b_2 and assigns it to instance.viewModelFactory. It is unclear what these names are meant to be. Going by how they are used, g_2 plays the members-injector role, c_2 the provider role and b_2 the view model factory. The sibling injectors for BackgroundPreviewActivity, BackgroundStyleFragment, CityMapFragment, HourlyForecastFragment and CityMapActivity are all moving to dagger.MembersInjector, javax.inject.Provider and ViewModelProvider.Factory at the same time. Leaving this one on the old names would mismatch whatever component code calls create.

I will keep the structure as it is and only swap the types, in the imports, the field, the constructor, create and injectViewModelFactory. The fully qualified androidx.lifecycle.ViewModelProvider.Factory spelling keeps the edit small and matches the other style-package injectors, so I won't add an import for it. The field type of viewModelFactory in BackgroundPreviewFragment probably has to be ViewModelProvider.Factory for the assignment to compile, so that class and the callers of create still need a look. A test should check that injecting a fragment sets viewModelFactory to the instance the provider returns.